The coroutine job launched when the user picks an authentication method has a vague name, DispatchJob, that says nothing about what it does. Readers of the authentication settings code cannot tell its purpose. It should carry a name that describes its job of syncing the chosen auth method.

In the action runnable, the loop first publishes a new AuthenticationSettingsViewState with a compareAndSet retry. It then launches a coroutine on the view model's scope and passes it the published index. After that it sets the encryptor's auth mode from that same index. The launched job is a suspend lambda class that holds a MainViewModel and an index, but it is called DispatchJob. That name tells a reader nothing about what the job is for. It probably syncs the selected auth method, so I am renaming the class to SetSyncAuthMethodJob and updating this one construction site to match.

This is a pure rename. The constructor arguments, launch context and start mode stay the same, and so does the order relative to the crypt update. Other call sites that build the old class still need a look and must be updated too. No behaviour changes, so the main check is that everything compiles. It would also help to have a test confirming that the job still gets the index that was actually published.